Four screens misbehave at their edges. On the home screen, a tile title with no subtitle under it is cut to one line, although there is room for two. The home photo slider shows an item once for every photo it has, so an item with two photos appears twice. A list screen whose load returns nothing stays blank instead of saying there are no records. Opening the detail of an item that no longer exists leaves a broken, empty screen open. Each case should behave sensibly, and tests should keep it that way.

The test class drives real screens through Robolectric and checks what a user sees. The home screen test saves item 50 with a single photo, clicks through every tile, and checks the slider only by clicking the current slide. It never checks how titles wrap, and it never gives an item more than one photo. None of the four cases has a test: multi-photo items, an empty load, a tile title without a subtitle, and a detail intent whose id matches nothing. The production fixes live in other files, and this test class has to pin each one down.

For the slider, I give item 50 a second photo, guid 52, with the same file path, so the existing photos/a.jpg stub still works. Then I assert that loadXRandomItemsForSection(4, 5) returns one entry. The random-items query probably joins items to photos and so returns one row per photo. Calling the DB method directly checks the count exactly, which counting slides in SliderLayout would not. The click that follows still has to open item 50.

For the tiles, every home tile in the fixture has no subtitle. Inside the loop that already checks each title, I assert that getMaxLines() on the title TextView returns 2. I add a short comment explaining the rule, because a bare 2 would puzzle a later reader. A tile that does have a subtitle probably keeps a single line. This fixture has no such tile, so that side stays untested here, and I shouldn't claim it is covered.

For the empty list, I add a small nested subclass of BaseRecyclerActivity whose onLoadData calls loadAsyncData(null). That is the most direct way to get "the load produced nothing". A subclass is better than bending a real list screen into returning nothing, because it tests the base class rule on its own. After idle(), the TextView with id empty must show R.string.empty_list_no_records. I compare against app.getString rather than a literal, so the test does not depend on the locale. The base class probably skips the empty-state update when the result is null, and that is what the fix has to cover.

For the detail screen, I use DetailActivity.getIntent(app, 404). No item with id 404 is saved in the fixture, and the activity must be finishing once it starts. The existing start helper already builds an activity from an intent, so one assertion on isFinishing() is enough. Checking for a crash alone would miss a blank screen that stays open. I also need to check that none of these fixture changes breaks the earlier assertions in the home test, such as the order of titles and tiles or the started activities.